The add-teams-to-group presenter has a misspelled factory method, `newInstancer`, which the activity calls when it creates its presenter. Both apply-list parsing loops also name each JSON item `object1`. The factory should be spelled the way the rest of the code base spells it, and the loop variables should say what they hold. This is part of a wider naming cleanup, and runtime behaviour must not change.

Today `AddTeamsToGroupPresenter` exposes a static `newInstancer()` that just returns a new presenter. `AddTeamsToGroupActivity.initPresenter()` calls it by that name. The spelling is a typo and sits badly next to the usual `newInstance` convention. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The one caller in the activity has to change in the same step. I should still search the project for any other callers of `newInstancer`, because a missed one would break the build.

The presenter has two loops over a `jsonArray`. Each pulls an element with `optJSONObject(i)` into `object1` and hands its string to Gson to make an `AddTeamsToGroupBean`. The first loop then sets `Type_Apply` to 68 and the second sets it to 51. I am renaming `object1` to `applyJson` in both loops. The calls around it stay the same, so nothing else changes. `optJSONObject` can still return null, and that is neither fixed nor made worse here. No new test is really needed. A build check, plus confirming that both lists still load with the same `Type_Apply` values, would cover it.